The plan 3 "day completed" fragment calls Fragment, AdMob and Konfetti through names that match none of those libraries' public APIs: methods like x(), E(), D1(), Y() and S().o(), and imports from packages like r3, l3, w3, u9, v9 and app.rotation. The screen can't be built or maintained in this state. It should use the libraries' real, documented names and keep its current behaviour: reading progress, showing the trophy animation, the share action, the confetti bursts, loading the interstitial and showing it on exit, and fragment replacement. Sibling completion screens have the same problem.

Right now this fragment reads per-day booleans from the "EstPlan3" preferences to pick the day text, and starts a breathing animation on the trophy. Its exit button requests back navigation and then checks whether to show an interstitial. The share button sends the app URL through a chooser. It also builds one confetti party that is replayed on every tap and fires a separate burst at creation, initializes Mobile Ads, and loads an interstitial whose callbacks store or clear the interstitialAd field. showFragment swaps content_main. The logic is readable, but almost every library touchpoint goes through unclear identifiers like x(), E(), D1(), Y(), S().o(), transaction.p/g, ContextCompat.f, MobileAds.b and builder calls a/i/f/j/h/d/b. Those names don't resolve against the public AndroidX, Play Services Ads or Konfetti APIs, so the file probably doesn't compile against the declared dependencies.

The fix is to map each call to its documented counterpart, matching what the call site clearly does. x() is used for getSharedPreferences and for showing the ad, so it is the nullable getActivity(). E() feeds AnimationUtils, ContextCompat and MobileAds, so it is getContext(). D1() precedes onBackPressed, so it is requireActivity(). Y() supplies getString for the ad unit id, so it is getResources(). S().o() followed by p and g is getParentFragmentManager().beginTransaction(), replace and commit. I'm keeping the nullable and non-null accessors where they already sit rather than switching everything to the require* variants. Changing that would alter failure behaviour, and that is a separate decision.

The callback overrides matter most. InterstitialAdLoadCallback has two methods. The one taking LoadAdError is onAdFailedToLoad and the one taking InterstitialAd is onAdLoaded. Swapping them would store null on success, or skip the ad entirely, so I follow the parameter types and not the old letter order. OnInitializationCompleteListener's single method becomes onInitializationComplete. Keeping @Override on each one lets the compiler confirm the names.

For Konfetti, the mapping comes from argument shapes. Emitter.c(n) becomes max. On PartyFactory, a takes the 270 or 90 direction and becomes angle, and i becomes spread. f takes two floats and becomes setSpeedBetween. j takes a millisecond long and becomes timeToLive. h with varargs and g with a list both become shapes. c with a color list becomes colors. d with four doubles and e with a Position both become position, and b becomes build. Position.Relative.a becomes between, and konfettiView.b becomes start. The two stock shapes in the list become Shape.Square.INSTANCE and Shape.Circle.INSTANCE. That reading is probably right, but I should confirm it against the library, because any other mix would change how the burst looks. logoShape and konfettiView still have to be assigned before startConfetti runs, since it dereferences konfettiView and puts logoShape in its shape list.

Beyond this file, the field declarations for interstitialAd and logoShape, and the MobileAds and ContextCompat imports, need a look to make sure they use the real types. The sibling fragments (CompletionFragment, CongratsFragment and others) declare fields like w3.a_2 and v9.a_2.b_2 and use the same odd calls, so they need the same treatment for the build to pass. Separately, the ad is shown after onBackPressed, when getActivity() may already be going away. That deserves its own follow-up rather than being folded into this renaming.

A test should pin down a few things. The fragment builds and inflates. The day text follows the "EstPlan3" flags, with day 1 shown on a fresh install. The exit tap shows nothing while interstitialAd is null, both during loading and after a failed load, and shows the ad once it has loaded. A tap on the confetti view starts the prebuilt party. showFragment replaces content_main. The preference file names "MyPrf2023_1" and "EstPlan3" are unchanged.